On the My Account screen, the cards row lists every bound card. After I bind a project card (for example XM0001), the project card shows its project name, but the charge card listed after it can show "金额：" with no amount beside it. That is wrong: the charge card's balance has to show no matter which card shares the list with it or which row view gets reused for it. Users need to see both their project and their charge card's amount correctly.

The nested card list under the account's cards row is backed by MCMyAccountListChildOneAdapter, which reuses row views through a holder. In the "充值卡" branch it sets guo_one to "金额：", puts the sum into guo_one_creadit, and hides yuan_two and yuan_two_creadit. It never makes guo_one_creadit visible again. The project card branch probably hides guo_one_creadit, and I still need to check that. If so, a charge card drawn on a recycled project card view keeps the amount hidden, so only the label shows. The fix is for the charge card branch to set guo_one_creadit visible itself, the same way it already sets the visibility of the yuan_two views. Each branch should fully define the visibility of every view it touches, rather than relying on fresh inflation.

The existing test helper accountRow hides this bug. It asks the nested adapter for every row with a null convertView, so each row gets a fresh view and recycling never happens. I'll change it to pass the previous row's view back in as convertView, the way a real ListView reuses views. That puts every card row on one view in turn, so any state one branch leaves behind shows up in the next.

The new test binds XM0001 with its password, confirms the dialog, and waits for the card number field to clear. It then opens the my-credit menu and waits for row 1 to contain the project name "项目名称：全科医生岗位培训|". Finally it asserts that the same row contains "金额：|20|", so the charge card's amount is visible after the project card's view is reused. The row text goes in as the assertion message, which makes a failure readable.